PlayerModule looks up its provider dependencies through the ProviderKeys key properties, and it is out of step with how ProviderKeys is being exposed elsewhere. The modules that register and read these bindings should all reach the keys the same way, so that the player's dependencies still resolve and the module builds.

PlayerModule builds its component from registry.getRequired calls. Two of them read ProviderKeys.keyTwo, for the Function0 binding, and ProviderKeys.keySeven, for the Factory2 binding, as property-style access. The same keys are being switched to accessor calls everywhere else. PlayerModule2 registers the () -> TransitionPlaybackController factory under getKeyTwo() and Factory2 under getKeySeven(), and DownloadModule reads getKeySix(). Qualifiers gets the same treatment in PlaybackModule and ServiceModule. If PlayerModule stays on the old form, it no longer matches the call sites that register these bindings, and it probably stops compiling if ProviderKeys now exposes only functions.

I am only switching the two ProviderKeys reads to getKeyTwo() and getKeySeven(). The other keys in the same call, ServiceKeys.seventhKey, PlaybackKeys.firstKey, QualifierKeys.startupQualifier and the executor keys, keep their current form. I am not mixing styles or adding local aliases. A test should resolve PlayerModule's component after PlayerModule2 is installed. It should confirm that both the keyTwo and keySeven lookups find their registered factories, with no missing-binding error.